The Criticals combat module is nearly unreadable. It reaches the client, the player, the world, the outgoing connection and the sent packet through one- and two-letter members such as `mc.ia`, `mc.b`, `z_4.H(...)`, `H_3()`, `a_3()` and `Category.m`. It also casts to a player type that the rest of the client is moving away from. Reviewing or adjusting the crit logic means guessing what each call does. The module should read in terms of player position, motion, jumping, ground and liquid state, collisions and packet sending, just as the other movement and combat modules do, and its behaviour must stay exactly the same.

Right now `Criticals` listens for `EventPacketSent`. When the packet is an `EntityPositionPacket` whose action is `PlayerStatus.ATTACK`, it calls something on the packet with `mc.b` and then checks `shouldCrit()`. Depending on the selected mode it either jumps, shaves 0.30000001192092896 off vertical motion and sends four `PositionLookPacket`s, or it only jumps. Those four packets go to the player's current x and z, at y plus 0.05000000074505806, then y, then y plus 0.012511000037193298, then y again, and after them comes the tick reset. `shouldCrit()` reads two boolean methods on the player plus its on-ground field. It also checks the tick counter against the delay, tests whether the world's colliding boxes are empty for the player's box offset by 0.062511 upward, and checks whether the player's riding field is non-null. All of this goes through terse members like `s`, `B`, `I`, `f`, `u`, `c`, `p()`, `J_3()` and `H_18().B(...)`.

Nothing about the logic is wrong. The problem is legibility. The same accessors show up in `Flight`, `Speed` and `Eagle`, and those modules are being moved onto descriptive names: `mc.player`, `mc.world`, `connection.sendPacket`, `posX/posY/posZ`, `motionY`, `onGround`, and `ClientPlayerEntity` in place of `EntityPlayerSP`. Criticals has to move with them. Otherwise it keeps referring to names the shared classes may no longer expose. So I'll do the same mapping here. `mc.ia` becomes `mc.player` and `mc.b` becomes `mc.world`. The event and packet calls become `getPacket()`, `getAction()` and `resolve(mc.world)`. `a_3()` becomes `jump()`. The two booleans become `isInLava()` and `isInWater()`. The collision query becomes `getCollidingBoundingBoxes(...)` over `getEntityBoundingBox().offset(...)`. The riding field becomes `ridingEntity`, and the constructor uses `Category.COMBAT`.

I'm considering two alternatives: routing everything through a small helper, or dropping the `ClientPlayerEntity` casts now that `mc.player` is typed. I'm deciding against both. The sibling modules keep the casts on `posY`, `posZ` and `motionY`, and matching them keeps this a mechanical, reviewable rename. A helper would be a new abstraction with no second caller in this change. The mode checks compare against encoded strings through `ClickEvent.H(...)` and `ChunkLoader.e(...)`. I'll leave those calls and their arguments exactly as they are, and the same goes for the `ArrayValue` construction in the constructor.

The point to be careful about is that every numeric constant and the order of operations must survive. That covers the four offsets, the 0.3 motion subtraction and the 0.062511 box offset. The `++this.ticks` placement and the `ticks >= delay` comparison must stay put too. The `resolve(mc.world)` call still has to run before `shouldCrit()`, and the early return still has to skip the mode actions. The first and third mode branches test the same expression. I'm not touching that, since any behavioural question there belongs in a separate change. One thing does stand out once the names are readable: the local called `isSprinting` holds the `isInLava()` result. I'll keep the local names as they are so this stays a pure rename, but that pairing is worth a separate look.

Beyond this file, the renamed members have to actually exist under these names. That means `getPacket` on `EventPacketSent`, plus `getAction` and `resolve` on `EntityPositionPacket`. It also means `jump`, `connection`, `onGround` and `getEntityBoundingBox` on the player, `getCollidingBoundingBoxes` on the world, `offset` on the bounding box, and `COMBAT` on `Category`. Those live elsewhere and need checking as part of the same sweep.

For verification, the first bar is that the module compiles against the renamed API. Beyond that, a test should pin down behaviour on an attack packet. In the packet mode, exactly four position packets go out with the listed y offsets and the unchanged x and z. In the jump modes, a jump happens and, in the one case, motionY drops by the exact constant. And no action happens at all when the player is in liquid, is riding, has blocks overhead, or the tick delay hasn't elapsed.